The Room entity for stored chapter text (table tb_text) has the unclear name ChapterContent2. The "2" suggests a second version of something, which misleads readers of the storage, export and download code. It should have a descriptive name that says it holds a chapter's text, with behaviour unchanged.

In BookSourceProxy, two places read a chapter's stored text through database.getText(chapter.getIndex()) into a ChapterContent2 local. One returns the stored text when it is non-empty and searchMode is not set. The other stops the scan at the first chapter with no stored content, and also stops early once the emitter is disposed. Both only call getContent() on the object, so the type name is all that matters here. I am renaming the entity class to ChapterText rather than adding a wrapper or alias, because it is a plain Room entity used directly by the DAOs.

The rename has to reach every user at once, or the build breaks. That covers BookStore.getText/saveText, NovelStorage's image accessors, ChapterSource.getChapterContent and the exporters, both local book sources, NovelDownloader, the database's entity list and import, and ExportTest. Some locals such as chapterContent2 keep their old names, which is harmless. The annotation still says tb_text and the version stays 2, so the schema is the same and no migration is needed. The existing export tests, which save and read back content, should pass unchanged.